Members cannot see their credit packages at a facility. The app shows subscriptions but no list of credit packages, and no view of how a package's credits were spent. It also cannot tell when a credit coupon can no longer be used. The credit list and credit detail screens need this data, so members can check what they bought, what they have used, and whether a coupon is still valid.

Today PaymentsApi maps a purchase into Purchase2 with its product info and next payment, but not its coupon details. The coupon details a purchase carries are dropped, so a screen cannot tell that a credit coupon is invalid. I will carry couponDetails?.couponStatus into Purchase2 as couponState. That field is nullable and defaults to null, so existing callers are unaffected. I also need two entry points for the credit screens. The first lists credit packages. The pay service's getPurchases already returns every purchase, so I keep only those with isPackage == true, map them through toCreditPurchase, and store them with storage.addOrUpdatePurchases, the same way other purchases are stored. I filter on the client because it reuses the existing call and needs no new endpoint.

The second entry point is the spent-credits view. It needs both the package and its usage history. I reuse refreshPurchase(purchaseId, force) for the package and call getPurchaseHistory for the usages. If the refresh fails, the purchase comes back null but the history is still returned. The detail screen probably has to cope with a missing header. Tests should run against the backend stub. They should pin down that only package purchases reach the credit list, that an invalid coupon's state is passed through, and that the detail view shows each usage of a credit.